The Hilt fragment base classes keep a boolean called isActivityContext, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for the first host context. It has nothing to do with whether that host is an Activity. The name should match what the value means, so getContext()'s null check reads correctly and nobody misreads it when changing these classes.

Today, injectIfNeeded() builds contextWrapper once from super.getContext() and sets isActivityContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and that flag is false. Otherwise it injects and hands back the stored wrapper, even after detach. The flag really means "the getContext fix is turned off for this fragment." Calling it isActivityContext suggests a check on the host type that never happens. So I rename it to disableGetContextFix in every Hilt_ fragment class that has it, including Hilt_DormantAccountAuthFragment and its siblings. I also update the comments that name the field.

This is a pure rename. The condition, the point where the flag is set, and the fact that it is never reset all stay the same, so behaviour should not move. The field is public, so any other code that reads isActivityContext has to be updated in the same change, and I still need to search the project for that. The nearby comments that talk about Activity hosts probably deserve a separate look. A test should pin down the existing behaviour. After detach, getContext() should return null when the fix is enabled, and the first wrapper when the fix is disabled.